The paging helper in DatabaseCore and the count method carry names that misdescribe what they hold. The helper builds the text after the LIMIT keyword, a start row and a row count, yet its name and local variable speak of an "end row". The count method keeps its result in a variable named like a date. Readers can take the second LIMIT value for an end index and get paging wrong when they change this code. The names should match what the values are, with no change in behaviour.

The private helper calculateStartAndEndRow takes pageNum and pageSize and returns a string "startRow,endRow", which the paged select appends after LIMIT_KEYWORD. The second number is not an end row. It is pageSize when pageNum is above zero and zero otherwise. The Javadoc already says this: page 3 with size 10 gives "20,10", and the second value is called rowCount there. MySQL-style LIMIT offset,count reads it the same way. So the name endRow, in both the method and the local variable, contradicts both the comment and the SQL. Someone "fixing" it to pageNum * pageSize would break paging. In the count method, countDate holds the result of rs.getInt(COLUMN_NUM.trim()), a row count, and "Date" is simply misleading.

I want a rename only. The method becomes calculateStartRowAndRowCount, the local endRow becomes rowCount, and countDate becomes count. An alternative would be to change the arithmetic so the value really is an end row, but that would alter the generated SQL and the results. The comment and the LIMIT syntax both say the current values are correct, so only the names are wrong. The method is private, so the only caller to update should be the paged select in this class. A quick search will confirm nothing else refers to it, for example by reflection.

Behaviour should stay the same. A test on the paged query should pin down that page 3 with size 10 still yields LIMIT 20,10, and that pageNum 0 or below yields 0,0 and returns no rows. The count query should still return the same number.